When one part of a multipart request fails to open, for example because its file is missing, MultiPart.getInputStream throws. The streams of earlier parts, already opened, stay open and leak. On failure, those streams should be closed before the error reaches the caller.

Today getInputStream builds a MultiPartInputStream and, in order, adds the stream each part opens via p.getInputStream(). The javadoc promises that a missing file throws before any data is read. That holds, but the stream being built is simply dropped at that point, so file handles from the earlier parts leak until they are collected. The fix is to catch FileNotFoundException and UnsupportedEncodingException, close the partly built stream, and rethrow the same exception. The method keeps its signature and callers keep seeing the original error. This probably relies on MultiPartInputStream.close closing each stream it has collected, which I still need to confirm. An IOException from close itself is swallowed so it cannot mask the real cause.

If the very first part fails, close runs on an empty stream, and that should be harmless. I also update the javadoc to say the opened streams get closed. A test should pass a file part followed by a missing file, expect FileNotFoundException, and check that the first part's stream ended up closed.